The photo browser page's image loading code uses calls whose names say nothing about what they do, such as a bare b() on the PhotoView, single-letter RequestOptions and Glide calls, and a vague DecorViewUtils.setup. Nobody can tell which placeholder, cache or size settings apply. Each page should read in plain terms: a zoomable image with the error and placeholder image, full disk caching, original size, and the grayscale decoration.

In instantiateItem, the adapter builds a PhotoView, calls b() on it, and builds a RequestOptions from e(), b(), a(DiskCacheStrategy.a) and d(Target.SIZE_ORIGINAL) with the no_net_place_black_long mipmap. It then chains Glide.a(...).a(options).a(url).a(photoView) and calls DecorViewUtils.setup. From context I read these as enabling zoom, error image, placeholder, caching everything, overriding to original size, then with/options/load/into. The same clean-up is going through GlideImageLoader, so this class should match. I'll write enable(), error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), override, with, load and into. For the options step I'll use applyDefaultRequestOptions on the RequestManager. GlideImageLoader uses apply on the RequestBuilder instead, so I need to confirm the two give the same result here.

The DecorViewUtils helper is probably the grayscale treatment. Its setup name hides that, so I'll call setGrayscale. I still need to check that the utility offers that method and that every other caller is updated. Empty or null URLs still return null before any of this runs. A test should pin down that each page gets the black placeholder on failure, that the image loads at original size with full disk caching, that zoom works, and that the grayscale decoration is applied.